The list view's four server-table fields are misnamed. They are called sortMode, limit, filterMode and maxCount, with getters and constructor parameters to match. In practice they hold two pairs: a table id to request (0 means none) and the hash already held for that table. The constructor's doc comment even describes a shuffle of parameters named mode1, maxCount, mode2 and mode3. Subclasses and the command fragment that loads the tables repeat the confusing names. Please give these fields, accessors and parameters names that say what they are. Behaviour must not change at all.

Today ItemListView stores four values from its long constructor. mode1 goes into sortMode, maxCount into limit, mode2 into filterMode and mode3 into maxCount. The doc comment admits that "maxCount goes into limit and mode3 goes into maxCount". The values are then used as two pairs. In createItems, the shown vector is built only when sortMode and filterMode are both 0. In CommandFragment, each non-zero "mode" is passed as a table id to commandHandler.loadTable, together with the matching "limit" or "maxCount" value. A third argument is true when that value is non-zero. So the names describe sorting and counting, but the values are a table id plus a cached hash per table. That mismatch makes every caller hard to read.

I'll rename the fields to firstTableId, firstTableHash, secondTableId and secondTableHash, keeping their types (short, int, short, int). The getters become getFirstTableId, getFirstTableHash, getSecondTableId and getSecondTableHash. I'll give the constructor parameters the same names so the assignments read one-to-one. That lets the awkward doc comment become a plain statement: up to two tables, each an id (0 for none) and the hash held for it. I could keep the old getters as deprecated aliases, but every caller probably lives in this project, so a clean rename is simpler. Keeping two sets of names would only carry the confusion forward.

Other code has to follow. CommandFragment's load logic switches to the new getters, and its comment changes to talk about table ids and hashes. OrderItem's and PriorityOrderItem's constructors currently use lockedCode1/lockedValue1 and first/weight1 for the same pair. They get the same parameter names and pass them straight through to their superclass constructor. The order of the arguments must stay exactly as it is. Because ids are short and hashes are int, swapping an id with a hash in one of these pass-through calls would not compile, since the int cannot narrow into the short slot, but swapping the two ids or the two hashes would still compile. So I'll check each call carefully. Any other callers of the old getters or the long constructor still need a search across the project.

Nothing about behaviour changes. The zero checks, the hash-non-zero flag passed to loadTable, and the createItems guard all stay the same. A test should pin down that each constructor argument comes back from its matching getter. It should also check that createItems builds the list only when both table ids are 0, and that loadTable receives each id with its own hash and the correct flag.